The bottom sheet base class, along with the activity and fragment base classes, is being moved to clean, readable declarations. Its injected fields now carry the names navigationController, prefUtils and viewModelFactory, and the factory is the standard ViewModelProvider.Factory. The static setters that fill these fields in still use the old field names and an unclear factory type, so they no longer match and the injection path breaks.

BindingFieldSetters has three generic static methods. Each takes a BaseBottomSheetDialogFragment<B> and writes one field on it. Today setNavigator assigns to activityNavigator and setErrorHandler assigns to appPreferences. setViewModelFactory takes a p0.b_2 from an unclear androidx.lifecycle import. The new Kotlin BaseBottomSheetDialogFragment declares lateinit vars named navigationController, prefUtils and viewModelFactory, typed ViewModelProvider.Factory, so those assignments and that parameter type no longer line up. Because lateinit vars expose a public backing field to Java, direct field assignment still works. I only need to retarget the names and import ViewModelProvider in place of p0. I keep the public method names, parameter names and generics as they are, because the injection code probably calls these setters by those signatures.

The same fix belongs in BaseFieldSetters for BaseActivity and in ExtraFieldSetters for BaseFragment. Any generated injectors that pass a factory to setViewModelFactory also need a look, to confirm they now hand in a ViewModelProvider.Factory. A test should build each base type, call the three setters, and check that navigationController, prefUtils and viewModelFactory hold the passed instances rather than throwing an uninitialized-property exception.